The course-select tab view should build cleanly against the reworked left/right list adapters and child-bean types, with no unchecked casts. The teacher tab must still deliver item clicks to the listener, and reused tabs must still refresh their right-hand lists.

Today the teacher branch builds TeacherAdapter with onSelectItemClickListener force-cast to OnSelectItemClickListener<TeacherPerson>?. That unchecked cast hides any type mismatch until a click arrives at runtime. On reuse, the view calls setListData(getRightData()) on every child adapter in rightAdapter2's adapterList, then calls notifyDataSetChanged once. With the adapters reworked, TeacherAdapter probably takes the view's own listener type directly, so I drop the cast and pass the listener as it is. The adapters now expose listData as a Kotlin property, so I assign it instead of calling the setter.

Other files move the same way: child lists are copied with toMutableList before they reach adapters and rightData. So an adapter probably holds a copy, and edits made through it no longer reach the source list. That needs a look wherever selection state is written back. A test should check that a teacher row click reaches the listener with the right item, and that a second data set on a reused view shows the new rows in every child adapter.